The course-assessment-history type adapter reads its JSON through single-letter reader methods (c, e, g, h, m, n, d). Their meaning is unclear, and they probably do not match the Gson JsonReader API the adapter is built on. The parsing should use the standard, readable reader calls, so the code builds against Gson and can be maintained. Parsing behaviour for every key must stay exactly as it is.

The read method builds a CourseAssessHistoryBean with its plain constructor and loops over the object's names. It fills course_id, course_name, courseApproveHistory_id (from "approverId"), approved (an int from "courseApproveStatus"), reason and date. For date it parses with fmt, and on a ParseException it prints the stack trace and leaves date unset. Unknown keys are skipped. Every reader step goes through a one-letter method. I read them as beginObject, hasNext, nextName, nextString, nextInt, skipValue and endObject. That matches how they are used, and it matches the same mapping the sibling adapters (comment, account, regulation knot) are getting. Renaming the calls one-for-one is the least risky fix. Restructuring the adapter or switching to reflective Gson binding could change field mapping, such as approverId going to courseApproveHistory_id, and could change how bad dates are handled.

I also need to check that this file's imports and the read signature refer to the real Gson types, since the class header already names TypeAdapter. A test should feed JSON containing every key plus an extra unknown key. It should assert each field, confirm that approverId lands in courseApproveHistory_id, and confirm that a malformed date leaves date null without throwing.